The speed test reports wrong numbers. Download and upload rates are converted to megabits with a divisor of 128 where 1024 belongs, so the dial, the recorded samples and the formatted text overstate speed by about eightfold. Users need accurate Mbps figures.

In the fragment, the live handler computes downloadMbps as it1 * 8 / 1024.0 / 128 and feeds half of that to speedDial.setCurScale. In onProgress, each down and up sample is stored as bytes * 8 / 1024 / 128. Converting bytes per second to megabits needs bits / 1024 / 1024. The 128 is probably someone mixing "divide by 8 to get bytes" with "divide by 1024 to get mega", and the result is eight times too large. SizeFormatter2 has the same mistake in formatMegabits and in formatWithUnit, both in its unit threshold and in its two divisors. So the text readout, the dial and the samples all need fixing together, or they will disagree.

I am changing the divisor everywhere rather than rescaling the dial, because the samples and the formatted text should carry true Mbps. Whatever later reads downloadSamples and uploadSamples probably needs checking too, since its values now drop by a factor of eight. The dial's /2f scale may need another look now that values are smaller. Tests should pin down that 1024*1024 bytes formats as "8". They should also pin down that, past the unit threshold, formatWithUnit's number equals formatMegabits divided by 1024.